ProgressHandler implements the IUpgrade callback interface, but its asBinder() claims to return itself as an IBinder even though a Handler is not one. Handing this callback to the upgrade service can then fail with a cast error. asBinder() should return a real binder the service can use.

Right now ProgressHandler extends Handler and implements IUpgrade, and asBinder() returns (IBinder) (Object) this. The double cast only gets the compiler to accept it. A Handler never implements IBinder, so the cast inside asBinder() will throw ClassCastException the first time it is called. That caller is probably whatever registers the callback with the service. ServiceHandler and VideoHandler have the same pattern, so I'm fixing all three the same way.

The class has to stay a Handler, so making it extend Binder isn't possible. Instead I'll hold a final Binder field, created once, and return it every time. Returning one stable instance matters because anything that compares or unregisters callbacks by their binder needs the same identity on each call. That is why I'm not building a new one per call. A comment on the field will explain its purpose. A test should check that asBinder() returns a non-null IBinder and the same instance on repeated calls.